The sales-offer code in IvyCloud talks to its private state through static helpers with numbered names like access$5 or access$15. Callers such as the show-offer runnable, the click and download listeners, the score-submission response and the test teardown end up as chains of these numbers, so nobody can tell which field is being read or written without looking each one up. I want every helper to have a name that says which field it gets or sets, or what it does. Any helper no longer called anywhere should go. Behaviour must stay exactly the same.

Today IvyCloud has a set of static methods that each take an IvyCloud instance. Each one either returns or assigns one private field: submitted, salesContainer, salesWindowParams, salesLayoutParams, salesTimer, onSalesClick, activity and uid. access$15 is different: it posts a ShowSalesRunnable on the given activity's UI thread. The logic is fine. The trouble is that the numbers carry no meaning. In ShowSalesRunnable, for example, access$5, access$6 and access$10 sit next to each other, and you have to keep a mental table to see that they mean the container, the window params and the layout params.

I could make the fields package-visible and let callers use them directly, or turn the helpers into instance methods. Both would change the shape of every call and how much of the class is exposed. Renaming the static helpers in place keeps the fields private and leaves each call site's structure and argument order as it is. So the edit stays mechanical: getX/setX for the field accessors, showSales for the one that posts the runnable. The uid getter, access$1, looks unused, so I plan to drop it, but first I need to search the whole project to make sure nothing still calls it. One name needs care: the static getActivity(IvyCloud) could clash with an existing or inherited getActivity on IvyCloud, so that is worth checking too.

Every caller has to move to the new names in the same change, or the build breaks. That covers ShowSalesRunnable, SalesResponse, SalesImageClickListener, SalesImageDownloadListener, SubmitScoreResponse and the CloudCase teardown, plus any other file that uses these helpers. No new test is needed because behaviour does not change. The existing tests should compile and pass as before, and the teardown should still cancel the sales countdown timer through the renamed getter.